When a join-message entry in the config leaves out its Hover or ClickCommand key, the join handler crashes instead of sending the message. A missing key should behave like an empty value: the message is still sent, just without that hover or click action.

In OnPlayerJoinEvent, each entry's ClickCommand and Hover are read with getString and then compared with "" through equals. The comment says an empty command or hover means no action, but it also admits that a missing key returns null. So an entry without one of those keys throws a NullPointerException on equals. I could add a null check before each comparison. Passing "" as the default to getString is simpler and keeps one condition per key. The inner calls that build the click and hover events only run once the value is known to be non-empty, so they need no default. The comment must change from "null" to "" to match.

The current ClickMOTDTest never hits this case. It appends a top-level "Other: x" line to the config, and every entry keeps both keys. Instead I'll rewrite the file so the indented line Hover: "" becomes "Other: x". That leaves an entry with no Hover key while keeping the extra top-level key. The second Bukkit.main run then proves the missing key no longer throws and that the output still has no hover for that entry. Files.readString and writeString probably need Java 11, so the test target is worth checking.